The texture framebuffer helper can only hand out its own texture, and it keeps returning the same one until the requested size changes. Renderers in the chroma-key pipeline, such as the min-filter and blur passes, need extra standalone RGBA textures of a given size that they own and delete themselves. Without them, each pass has to repeat raw GL texture setup or share textures it should not share.

Right now TextureFramebuffer tracks a textures array, and its accessor returns textures[0], which stays the same id until the requested size changes. That fits a single render target. It is wrong when a caller wants a fresh scratch texture per pass. The renderers are being moved onto a common BaseRenderer with init, draw, release and an inputTexture field, so they will chain textures between passes. Something has to produce those textures, set up the same way each time.

I'll add a method that generates one texture per call. It allocates width by height RGBA with unsigned bytes and null data, sets linear min and mag filtering, and clamps S and T to the edge, because samplers like the min filter read neighbouring texels with offsets. It then unbinds and returns the id. It attaches no framebuffer and never touches the textures array, so the cached texture keeps working as before. Ownership moves to the caller, so each caller's release path probably needs to delete these ids, and that still needs a look. A test should check that two calls give two different ids, and that the cached accessor's id is unchanged afterwards.